On Android 7.0 (Nougat) and newer, the in-app update flow fails. When the app downloads its own APK and tries to hand it to the package installer, it either crashes or never gets to the install screen. This happens on every device running Android N or later, so those users cannot update through the app. The download-and-install path should work on these versions and keep working the same way on older devices. Users need to get updates without going to an outside store.

Today the download task writes the APK into the app's files directory with openFileOutput and Context.MODE_WORLD_READABLE, so the installer, running as another process, can read it. When the download finishes, the code builds a "file://" string from getFilesDir() and APK_NAME and fires ACTION_VIEW with the package-archive MIME type. From Android N on, both steps fail. MODE_WORLD_READABLE throws a SecurityException when the app targets N or later. Passing a file:// URI to another app through an intent raises FileUriExposedException. So the file never gets written, and even if it did, the intent would be rejected.

The platform's intended replacement is a content URI from androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file temporarily. I'm gating on Build.VERSION_CODES.N rather than always using FileProvider. That keeps behaviour on older releases exactly as it is now: file URI and world-readable mode. On N and above I write with MODE_PRIVATE, because the installer reads through the provider grant. I'll add the grant flag unconditionally, since it does nothing for a file URI.

This needs work beyond this file. The manifest must declare a provider with the authority "com.sina.VDisk.fileprovider", pointing at a paths resource that exposes the files directory. The androidx core dependency must also be present. I still need to check both. A test on an N+ device or emulator should confirm that the download is written and that the installer opens and reads the APK. A second run on a pre-N device should show the install still starts from the file URI.